ImageCommentFactory still targets the persistence API's old names: its base class, the id field on the comment, the setup call and the create-by-key method. It needs to follow the current API so that ImageComment can use it as its static factory, with only creation by id supported.

Today ImageCommentFactory extends EntityFactory. Its newComment(Integer) builds an ImageComment, sets image.key.id and calls initialize(). createEntity(Object) casts the key to Integer and delegates to newComment. The load and select statement builders throw UnsupportedOperationException, and that has to stay, because the class comment promises creation by id only. Elsewhere, ImageComment holds its id in a TextAnswer field named answer. Its static factory field is typed RecordInserter<ImageComment,TextAnswer>. So this factory has to become a RecordInserter, or ImageComment cannot point its factory at it in place of ImageCommentInserter.

I keep the body the same and only move it to the new names. The class extends RecordInserter, the id goes into image.answer.id, and the follow-up call becomes close(). That name is unclear for a setup step, and I should check it does what initialize() did. The keyed entry point becomes get(Object) returning KeyedEntity. The companion renames in ImageComment, ScanInfo with getFileDate and paginate, probably land in the same step. A test should pin down two things: get(42) returns an ImageComment whose answer.id is 42, and the loading paths still throw.